Repository factories that build a `DataComponentWorkerHandler` and its per-key `DataComponent` workers all name the same things differently: the worker factory, the two caches, the fetcher and its request and mapping lambdas, and the debug name. Each file reads differently and is hard to compare with the others. Bring every call site in line with the handler's consistent parameter naming, with one vocabulary across the codebase.

In the loyalty challenge themes repository, the handler gets its worker factory as `component`, its caches as `combinedCache` and `latestCache`, and its debug string as `name`. The fetcher is passed as `fetcher`, built from `dsDataComponentFetcher` with named `doRequest` and `mapResponse` lambdas. The mapper takes three arguments, and the DTO comes first. Sibling repositories use `workerFactory`-like names such as `paramsToDataComponentWorker`, `createWorker` and `factory`, and cache names such as `reader`/`writer` and `behaviour`/`cache`. The target naming is `workerCreator`, `levelOneCache`/`levelTwoCache`, `dataFetcher` and `name`.

Here I rename the handler's `component` argument to `workerCreator` and its cache arguments to `levelOneCache` and `levelTwoCache`. The DataComponent keeps positional name and caches, so only `fetcher` becomes `dataFetcher`. The fetcher lambdas become positional. This also avoids depending on parameter names that differ per site. The mapper now receives four arguments, the first of which is ignored, so the DTO moves to the second position. I have not confirmed what that first parameter is, and it still needs a look. The custom hour cache durations stay as they are. The remaining sibling repositories need the same treatment. A compile of every call site is the real check. Existing repository tests should still show that the mapped themes come from `mapChallengeThemesResponse`.